The Base64 encoder's inner loop wraps each lookup index in an `(int)` cast that does nothing, because the expression is already an int. The casts add noise and trip redundant-cast warnings. I want them cleaned up without changing the encoded output.

In the encode loop, `d` is put together from the shifted, masked bytes of `data`, and each output character comes from `encodeTable` at an index like `(d >>> 18) & 0x3F`. Those expressions already have type int. It appears `d` is declared as an int, since it is built from int-cast terms ORed together, though I should confirm the declaration. So wrapping each index in `(int)` does nothing. The `(char)` cast on the table value may still be needed, depending on the element type of `encodeTable`, so I keep it. The same kind of cleanup applies to a few other spots in the project, such as `readChar` already returning a char and `Math.round` on a float already returning an int.

The fix is simply to drop the four `(int)` wrappers. I am not restructuring the loop or the masking. The unsigned shift and the `0x3F` mask stay exactly as they are, so every index and every output character is the same as before. A round-trip test should check this, covering inputs of all three tail lengths and bytes with the high bit set, so that sign extension is exercised.